Starting the VPN can hang forever. If the bound service's startVpn call never returns, the 30-second limit never takes effect and the start flow stalls instead of reporting a timeout. A call that never returns should still time out after 30 seconds.

Right now startVpnCoroutine wraps service.startVpn(vpnConfigJson) in withTimeoutOrNull(30_000). That is a blocking AIDL call, and the timeout only works through cooperative cancellation. The body never suspends, so cancellation has nothing to act on. If the remote side never answers, the block never finishes, errorCode never becomes null, and the existing timeout branch never runs.

I plan to move the blocking call into its own coroutine on Dispatchers.IO, launched with async in a fresh CoroutineScope, and to await it inside the timeout. await can be cancelled, so withTimeoutOrNull can give up after 30 seconds and return null. Wrapping the call in withContext inside the timeout would not help. withContext is a child of the timeout scope, and it would wait for the blocked call before finishing. The separate scope puts the call outside that structure.

The catch is that the stuck call keeps holding an IO thread, and a late result is dropped. That is acceptable here. I also need a CoroutineScope import, and I should check it is present. A test should stub startVpn to block without end and confirm that the null/timeout path runs within the limit, and that a normal return still produces its error code.